When one user name belongs to two different schools, both school scopes open the same local database file, so records written for one school show up at the other. Each school scope should keep its own database, even when the user name is the same.

The scoped RespectSchoolDatabase builds its file name from the scope id. Today it keeps only the part before '@', then swaps every character outside letters, digits, dot, underscore and hyphen for an underscore. So "ana@http://a.example/" and "ana@http://b.example/" both become respect_3_school_ana.db, and the two schools share data. The fix is to sanitise the whole id, so that the school URL after '@' is part of the file name. I keep the same character filter so that slashes and colons from the URL cannot leak into the path. Adding a separate hash would also work, but sanitising the whole id keeps names readable. A side effect is that existing installs get a new file name for their school database. That probably needs a migration or at least a look.

In AppModuleTest I will pin this down. I get the memberDao of AppRepository for the same user at two school URLs. I insert a ContactInfo "p1" through the first school's scope and check that findByUid("p1") returns null through the second. This test needs runBlocking, and assertNull has to be imported.